The team battle detail screen's fragment reaches its activity only through getActivity(): closing before opening the battle editor, and setting result 1 and going back after a match is deleted. A late network reply can find getActivity() null and crash. The fragment should act on its own enclosing screen directly, as the other team and match screens are being changed to do. Whatever the screen adds to the fragment manager must still pass support library 28's rule that added fragments be public static.

Today PersonTeamBattleDatileFragment is a public static nested class that extends BaseFragment, and onCreate builds it, hands it the intent extras ("infor" and "matchId") and adds it to android.R.id.content. Its edit path calls getActivity().finish() before it starts PersonTeamCreateBattleActivity. Its delete-result path calls getActivity().setResult(1) and then getActivity().onBackPressed(). Those calls depend on the fragment being attached when the reply arrives. A static class also has no way to name the outer activity.

I'll make the fragment a protected inner class, so it can call finish() and PersonTeamBattleDatileActivity.this directly. An inner class isn't public static, though, and support 28 rejects that at add time. So I'll add a small public static subclass whose constructor takes the activity and calls screen.super(), and onCreate will create that subclass with this. That is the same pattern MatchLiveActivity, PersonalTeamManageActivity, TeamDataCenterActivity and the others are taking. Keeping the body as an inner class means every field and callback stays as it is. The edit path still uses getActivity() to build the intent and start it after finish(). That order still works, because finish() only schedules the close.

The fragment manager will probably rebuild the fragment on recreation by calling a no-argument constructor, and the subclass has none. That still needs a look. A test should open the screen and check that the add succeeds. It should check that deleting sets result 1 on the launching screen and goes back, and that editing closes the detail screen and opens the editor with "currTeam" and "personTeam".